The protobuf codec classes, such as StateProof, BlockProof, MerklePath and ScheduleInfo, each repeat long Javadoc blocks and dense inline commentary on parse, write, measure, measureRecord and fastEquals. This text restates the Codec contract, adds noise, and is partly wrong. Parse is documented as returning null for null or empty input, yet it is declared @NonNull. One comment calls the field number "the top 5 bits of the byte", but the tag is a varint. I want lean codecs whose method docs come from the interface, with short, accurate class and oneof-constant descriptions and no change in behaviour.

Today every codec class carries its own copy of the same documentation. Parse has a paragraph on input position and limits, strict mode and maxDepth. Write, measure, measureRecord and fastEquals each have a full Javadoc block. The method bodies are scattered with narration: section banners for temp state and the parse loop, a note about ReadableStreamingData and EOFException, per-field markers like "[1] - paths", and remarks on wire type validation. The unset-oneof constant is described as "Constant for an unset oneof for proof".

Some of this text is not just redundant but wrong. The parse Javadoc promises "null if data input was null or empty", while the method is annotated @NonNull and builds a record from temp defaults such as PROOF_UNSET and Collections.emptyList(). The comment "The field is the top 5 bits of the byte" does not describe tag >>> 3 applied to a value read with readVarInt. "Read the tag byte" has the same problem. Because the text is copied into every codec, each error is copied too, and a fix in one place drifts from the others.

I could correct each sentence in place. The duplication is the real cause, though, so I would rather drop the per-class method docs in favour of {@inheritDoc} and let the Codec interface own the contract. The inline narration goes as well. The code it describes is short, and the switch cases already carry labels like "type=2 [MESSAGE] field=1 [paths]". I accept losing the EOFException explanation. The structure of the code, where the catch surrounds only the tag read and breaks out of the loop, still shows the intent. The class comment becomes "Protobuf codec for the {@link StateProof} model record class". The constant's doc says it is the initial value for the oneof field when nothing is parsed, which is what it actually does.

The main thing to verify is that {@inheritDoc} has something to inherit. The Codec interface probably documents parse, write, measure, measureRecord and fastEquals. I need to check that it does, including the strictMode and maxDepth parameters, and that its wording does not repeat the null-return claim. If it does, that wording needs fixing too. Otherwise the rendered docs will be empty or still misleading. The methods are public implementations of the interface, so Javadoc inheritance should apply without adding annotations. The edit has to go into every codec of this kind, and the source these classes come from probably needs the same edit so the text does not reappear. ScheduleInfo, BlockProof and MerklePath need the same treatment as StateProof. The wording of the oneof-unset constant doc has to follow the field name in each class, for example "proof", "content" or "data".

No executable line should change. That means the same tag switch and the same checks: field == 0, wireType > 5, and strict-mode UnknownFieldException. The skipField call with 2097152L stays, as do the same writeMessageList and writeMessage calls in write and the matching size calls in measureRecord. I will review the result with that in mind. It is easy to delete a statement along with a comment that sits on the line next to it.

For tests, existing round-trip tests should keep passing unchanged. Parse after write should give equal records, and measureRecord should equal the bytes written, covering both the SIGNED_BLOCK_PROOF and SIGNED_RECORD_FILE_PROOF oneof cases and an unset proof. Unknown fields should still throw in strict mode and be skipped otherwise. Beyond that, a Javadoc build of these classes should finish without missing-comment or inheritance warnings.